The WAN management test for the router detail page is flaky. After the detail page shows the router version, the test taps the WAN entry once. If the list refreshes at that moment, the tap is dropped, no WAN screen opens, and the wait for "WAN1" times out. The test should reliably reach the WAN management screen.

The helper in URWanManageJobTest waits until the detail page's texts include "R0150" and then taps the row labelled with R.string.dev_mnt_cfg_wan a single time. The detail list can still be refreshing at that point. When that happens, the tapped row has no position yet and the tap is ignored, the same as on a real phone. Nothing then navigates, and the following wait for "WAN1" fails after 10000 ms. A longer settle before the tap would only narrow the race. Retrying the tap matches what a user does, so I loop until the WAN fragment is on top.

I fetch the label string once. Inside AppDriver.waitUntil, the condition is true when ApTopology.top on the activity, cast to OtherStacksActivity, is a URWanManageFragment. Otherwise it taps again and stops if the tap reports it found nothing. The cast needs the OtherStacksActivity import, and I still need to check that the test activity really is that type. I'm also assuming AppDriver.tap returns a boolean. Because the fragment check runs first, a successful tap is never repeated and no extra screen gets pushed. The existing wait for "WAN1" and the settle stay as they are.